The Kotlin license code, such as LicenseManager, reads the repository's status store and preferences as `store.statusStore` and `store.prefs`. It also needs the license API, the Melrovik API and the device registrar. LicenseRepository exposes none of these under those names, so the Kotlin side does not build. `observeLicense()` also has to keep working with the reworked fetch job and callback types.

LicenseRepository keeps its collaborators in fields with unclear names: `messaging` (the ".VendorLicense" status store), `channel` (a UserStatusManager), `api`, `mApiService` and `store` (the DeviceRegistrar that gives the API id). Kotlin callers expect property-style access named after what these objects are. I will add plain final getters (`getStatusStore`, `getPrefs`, `getLicenseApi`, `getMelrovikApi`, `getConfig`) rather than rename the fields. Other Java code probably still uses the field names, and getters keep that code untouched while Kotlin resolves `statusStore` and `prefs`.

In `observeLicense()`, the inner source is built from `new MobileInfoFetchJob(this, null)`, which is passed directly as the coroutine block. I need to check MobileInfoFetchJob's current constructor and its `fetch(Continuation)` method. If it now takes only the repository, I should pass a lambda that builds the job and calls `fetch` with the continuation. For the outer step, `CallbackLambda(10, this)` should be handed over as a `::k` method reference cast to UnaryFunction. The existing ListenerAdapter constructor that takes a UnaryFunction accepts that reference.

The adapter kinds stay as they are: 8 with ACTION_0 and 9 with the callback. The chain's shape is also unchanged. A test should check two things. First, LicenseManager compiles and builds its state store from `store.statusStore` and `store.prefs`. Second, `observeLicense()` still emits one mapped state per fetch.